While editing, the bottom tool bar has a compare control, but it doesn't reliably show the picture as it was when the current tool page opened. Holding it on a page like vignette should show that earlier picture, and releasing it should bring back the live edit. The control should appear only on pages that support comparing, and it should go away once the edit is applied or the page closes.

When a tool page opens, MainMenuFragment already shows bottomBtnLayout, sets the autoBtn label and marks AppFlags.isEditing. The compare control, however, is not set up for each page. Nothing loads compareImage with the state the page started from, and nothing decides whether compareBtn should be visible. BaseCommonFragment resets the bar when a page closes but never hides compareBtn, so the button can linger after committing. My plan is to give compareImage the previewState bitmap at page open. I'll make compareBtn visible only for the modes its touch handler covers (2, 5, 6, 7, 9, 11 and 13) and hide it otherwise. These steps have to run before the early return for mode 7, or mode 7 would miss them. In the shared teardown I'll set compareBtn to GONE next to the other bar resets.

The test opens the vignette page, turns strength up to 100 and checks that compareBtn is shown. It then presses the button and draws workSpace. On press, the pixel just inside the bitmap rect should be red, presumably the fixture's colour at page open. On release it should not be red. After commit, compareBtn should be GONE. How the touch handler swaps between the images still needs a look, since the test depends on it.